The button drawable helpers are cluttered with dead statements. Each colored-button method, and the shared pressed-state builder, opens by creating a throwaway GradientDrawable and copying Common.Colors into two locals that nothing reads. The icon-compositing code does the same with Common.File. On top of that, the pressed-state builder names its orange pressed gradient as if it were the normal one, which misleads anyone reading how the state list is put together. I want these methods trimmed and the naming fixed so the code says what it does, with no change to how any button looks or behaves.

Every colored-button factory (darkGrayButton, blueButton, greenButton, purpleButton, redButton) opens by constructing a new GradientDrawable and discarding it. It then assigns Common.Colors to two locals, colors and colors2, and never uses either. The real work is a single call: build the normal gradient with createGradientDrawable at radius 3, then hand it to pressedOrangeStateList. That helper begins with the same dead preamble. It then builds the orange gradient (RGB 243,174,27 to 187,96,8) into a variable called _gdnormal and registers it under 16842919, which is android.R.attr.state_pressed. The gradient passed in by the caller becomes the catch-all state. So the variable named "normal" is actually the pressed drawable, which is the opposite of what the name suggests. Further down, the icon code assigns Common.File to a local called file and then calls File.getDirAssets() statically, so that local is dead as well.

None of these statements affects the result. Colors.RGB and File.getDirAssets are already called through the class rather than through the locals. As far as I know, constructing a bare GradientDrawable wrapper and dropping it has no side effects that matter here. I could keep the locals and route the calls through them to make them "used", but that adds indirection for nothing. Deleting the statements is the honest fix. For the naming, I rename the pressed gradient to _gdpressed and leave the parameter normalStateGradient as it is. Once that's done, the two AddState/AddCatchAllState lines read correctly against their comments.

The behavior has to stay byte-for-byte the same. That means the same colors, radius 3 for the public buttons, the caller's _radius for the pressed state, the same state constant, and the same ordering, with the pressed state added before the catch-all. In a StateListDrawable the first match wins, so swapping the order would break the pressed look, and I won't touch it. Once the locals are gone, the GradientDrawable import is still needed because the parameter type uses it. The Colors and File imports are still needed for the static calls. Whether Common itself is still referenced elsewhere in the file needs a check before I tidy any imports. The same kind of cleanup is happening in other classes, such as the unused Arrays.fill calls and throwaway List in the video page, but each file stands on its own.

A test should build each colored button and confirm two things. First, that the state list has the orange gradient for state_pressed. Second, that the catch-all holds the per-color gradient with the expected endpoints and radius. It should also check that pressedOrangeStateList passes its radius argument through to the pressed gradient.